The sleep-day query gets its user id from an unclear helper, `a_2.b()`, which lives in an unrelated constraint-layout utilities package. The id should come straight from the logged-in user. Then it is obvious which user's sleep data is loaded, and it matches the user-bean null check that guards it.

Right now `SleepDayRequest` starts `user_id` at 0. If `AppConfigs.getInstance().getUserBean()` is non-null, it overwrites the value with `a_2.b()`, imported from `androidx.constraintlayout.core.motion.utils`. The guard checks the user bean, but the value comes from somewhere else. Nothing in this code ties that helper to the current user, so a reader can't tell the query is scoped correctly. The fix is to read `getUserBean().getUserId()` inside that same guard. I'll also replace the odd import with `com.evnenex.datastore.data.AppConfigs`. The no-user case stays as it is: `user_id` remains 0 and the query runs under user 0.

The same helper shows up in other request, sync and fragment classes. Several of those, such as the temperature and oxygen/heart-rate day sync and the AI-dial screens, call it with no null guard. Switching them to `getUserBean().getUserId()` means they would throw if no user bean is set, so those call sites need a look. A test should check that `getOneDayEntity` receives the bean's user id when a user is set, and 0 when none is.